The back arrow on the "set user name" screen should lead back to the phone-binding screen exactly as it was. The click listener that does this still uses the old SdkContext package and flag names that SetUsernameView no longer uses. It needs to follow the current names so the round trip keeps working.

ExchangeClickListener builds a new BindPhoneDialogLayout on each click from the host's listener and flags. It still imports SdkContext from com.zz.sdk.activity and reads host.needId and host.needAlias. SetUsernameView now keeps its flags as usernameRequired and passwordRequired, and SdkContext is used from com.zz.sdk.core across the login package, so this class is probably out of step and may not compile. I'll switch the import and pass usernameRequired and passwordRequired.

SetUsernameView's back strip should use ExchangeClickListener. NoPhoneClickListener opens that screen with owner.needAlias as usernameRequired and owner.needId as passwordRequired. I still need to check that BindPhoneDialogLayout's constructor takes its two booleans in that same order, and that it accepts the listener's new ResultCallback type. Otherwise the flags come back swapped.

The flags are read at click time, not at construction. This matters because the four-argument SetUsernameView constructor sets them only after buildLayout, so they are false while the layout is built. A test should pin the round trip: bind phone, then "没有手机？", then back, and both flags should arrive unchanged and not swapped.